The abstract hook on the ad fragment base is named initViews, but every subclass uses it only to fetch dependencies from the app component. The account check is called buildAlert, yet it only reports whether a user is identified. These misleading names confuse anyone reading or adding fragments. Both should be renamed to say what they do.

Right now BaseAdFragment.onCreate calls initViews before super.onCreate, and a comment there claims this readies subclass views before the screen is logged. Every override I'm looking at, MyProfileFragment among them, only pulls dataManager, netClient and similar objects from App.component or calls inject; none of them touches a view. buildAlert builds no alert either. It just returns dataManager.isIdentified, and callers such as MyProfileFragment.onViewCreated show the toast and call goToAuthentication themselves. I'll rename the hook to injectDependencies and the check to isIdentified, and keep the existing call order unchanged. The dependencies still need to be set before onCreateView and onViewCreated.

Because the abstract declaration changes, every BaseAdFragment subclass has to rename its override in the same step, or it won't compile. Comments that mention the old names need updating too: the one about model being set before the early return in MyProfileFragment, the one in TheoryNavigatorFragment, and the stale note about views in the base class. Since this is a pure rename, the main check is that the project compiles. A test of onViewCreated without an identified account should still redirect to authentication.